On Android 12 and newer, the VPN service crashes when it builds its ongoing notification: the system refuses to create a PendingIntent that states neither mutable nor immutable. The service needs to run on these Android versions, showing its notification with the tap-to-open-app behaviour and the Disconnect action working as they do today.

The Service builds its notification in two places that create PendingIntents with a flags value of 0. One is PendingIntent.getActivity wrapping the launch intent for our own package, set as the content intent. The other is PendingIntent.getService wrapping an intent that carries the OPENVPN_DISCONNECT action back to onStartCommand, attached as the "Disconnect" action. Apps targeting Android 12 must declare mutability explicitly, and a 0 flags value makes the call throw. Neither intent needs to be filled in or changed by whoever fires it: one just opens the app and the other just sends a fixed action, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

FLAG_IMMUTABLE exists from API 23. I still need to check the project's minSdk, because on anything older the constant may be unavailable or ignored and would need a version check. A test should confirm the notification builds without an exception on Android 12 or newer, that tapping it opens the app, and that Disconnect still reaches onStartCommand with OPENVPN_DISCONNECT.